The one-pulse-output ip1 allocatables check pin conflicts through their own ip1 checker. The ip2 allocatables and other timer functions, such as clock divider, are moving to the ip2 PinSettingProblemChecker. ip1 should report pin conflicts the same way, so both IP generations give consistent problem markers.

This file imports the ip1 UI composite and refers to PinSettingProblemChecker without qualification. That name probably resolves to the class in the ip1 package. The ip2 OnePulseOutput code also points at that ip1 checker today. I want both generations to use the ip2 PinSettingProblemChecker. In the checkers I have looked at, two bindings with the same input function id may share a pin only when they belong to the same channel or to one even/odd channel pair. I am doing the same for clock divider.

The smallest change is a single-type import of the ip2 class. In Java, a single-type import wins over a same-named class in the current package, so this works even if the ip1 checker stays in place. The initializeProblemChecker body does not change. I still need to check whether anything else uses the ip1 checker before I delete it. A test should bind two ip1 channels, first an even/odd pair and then an unrelated pair, to the same input pin. The pair should get no conflict and the unrelated channels should.